The bundle list for an activity or a goods treats an activity that has ended as a failed request, so users get an error instead of the list. An ended activity should still load as a normal page and be shown as ended.

Today loadPackages holds an Observable<PackageListBean> built from the old model package. It fetches through getActivityBundleList when activityId is positive, otherwise through the bundleId branch, with pages of 20 and no request when neither id is positive. The response bean has no way to say that an ended activity is still a usable answer, so the shared success check probably rejects it.

I am moving PackageListBean into model.goods as a DataBean whose isSucceed also returns true when the activity is disabled. Putting that rule in the bean keeps the ended-activity logic in one place. The other option is special-casing the error in this view model, which would spread the rule to every caller.

The API interface now imports the relocated class. Its methods probably return WrappedDataBean<PackageListBean>, so the observable's declared type here becomes Observable<WrappedDataBean<PackageListBean>>. I still need to check that the WrappedDataTransformer and ErrorHandler chain unwraps it and consults the bean's isSucceed. getBundleList returns an empty list when the field is null.

Tests should cover three cases. An ended activity must render as ended, not as an error. A null bundleList must yield no items. The bundleId branch must behave the same as the activityId branch.